Logging out from the My Profile screen should finish cleanly. Once a LOG_OUT reply arrives and the local session and data are cleared, the follow-up step should run reliably, bound to the hosting main activity rather than the fragment. It should match the runnable-based logout flow used elsewhere.

Today, when `MyProfileFragment` gets a LOG_OUT response, it starts `LogoutTask` with a `LogoutCallback(this, 25)`. That callback is tied to the fragment. `LogoutTask` now takes a plain `Runnable`. It clears the stored session via `o_2.M` and the chat database in the background, logging and continuing if a step fails. Then it calls `callback.run()` in `onPostExecute`. By that point the fragment may already be detached, so a callback that reaches through the fragment is fragile. Other screens are moving to `app.media2.TaskRunnable`, so I'll use `new TaskRunnable(getMainActivity(), 24)` and drop the `LogoutCallback` import.

I still need to check what kind 24 does inside `TaskRunnable`. It should probably open the start screen and close the activity, like the logout kinds in `DeactivateCallback`. I also need to check that `getMainActivity()` cannot be null when the reply arrives. A test should pin that a LOG_OUT reply runs the background clearing first. Then the runnable should run exactly once on the main thread, even if one clearing step throws.